The comments and Javadoc around the plot-outline drawing name the polygon corners as "a, b, c and d_3" and describe edges like "b–d_3" and "a–d_3". No corner is called d_3. The code reads PolygonView.aImageView, bImageView, cImageView and dImageView. Anyone reading drawPlotOutline has to guess which field "d_3" means. The same stale names show up in comments in nearby classes. The documentation should name the real fields, or use short letters that are clearly tied to them, so the comments match what the code actually draws.

drawPlotOutline takes the centre of each of PolygonView.aImageView, bImageView, cImageView and dImageView, which is the view's x or y plus half its width or height. It draws dashed edges a–c, a–b, b–d and c–d with sideLinePaint. It builds a Path in the order a, b, d, c and fills it with the button_grey colour. It then rotates the road and arrow images by the angle of the a–c line. The Javadoc and the inline comments describe all of this, but they call the fourth corner "d_3" and the corners "PolygonView members a, b, c and d_3". Those names match no identifier in the code, so the comments have drifted from what they describe.

My fix is to name the four ImageView fields once in the Javadoc and say that a, b, c and d below stand for them. After that the inline comments can keep the short letters: "a–c, a–b, b–d and c–d", "traversal order a, b, d, c", and "solid a–d and b–c lines". I could spell out the full field name in every comment, but these lines already run long and the letter form reads better when listing edges. One mapping sentence is enough to make the letters unambiguous. I change no drawing code. The edges, the path order and the draw order stay exactly as they are, so the comments still have to describe that same order.

The same stale wording turns up elsewhere. TwodSideGapActivity has "aImageView, b, c and d_3" in its polygon-path check and its corner-point Javadoc, and those should name all four fields. FinishingDateCalendarListener uses "d_3", "c_3", "l2" and "a()" where it means nextMonthButton, previousMonthButton, the past-day test and onMonthChanged. I should search the project for any remaining "d_3" or similar names in comments.

These edits touch only comments, so there is no behaviour to test. A compile check, plus a grep confirming that no "d_3" references remain, is enough.